Several methods in the enquiry form activity use parameter and local names that describe the wrong thing, which makes the code harder to read and review. A method that receives one batch map calls it a list. A view built for the unselected-batch row is named as if it held purchased batches. A text view is called an edit text. A popup anchor is named after a session field. A dialog message view has a throwaway name. The epoch-seconds helper also wraps the date in a SQL timestamp for no reason. The goal is clearer names and simpler code, with the same behaviour as today.

The enquiry form activity works, but many of its names point the wrong way. addUnselectedBatches and addSelectedBatches each take a single Map, one batch with a "subject_name" entry, yet the parameter is called batch_list. Inside the click listeners this gives lines like selected_batch_list.add(batch_list), which reads as adding one list to another. In addUnselectedBatches the inflated row is called view_object_purchased_batches, a name that has nothing to do with this screen. It is added to ll_unselected_batches and later removed from it. I will rename the parameter to batch and the view to view_object_unselected_batches, so the two methods mirror each other, since the selected one already uses view_object_selected_batches.

In setTextToTextView the second parameter is a TextViewCustomClass but is called editText. I will call it textView. In showPopup and showPopupForClass the parameter tv_session is only used as the anchor for showAtLocation and showAsDropDown. Its name clashes in meaning with the session text views (tv_session_one_year and so on) that showPopupForClass hides, so anchor says what it is actually for. In showDialog the TextView named txt1 holds the dialog message, so tv_message fits. All of these are local or parameter renames. Java binds callers by position, not by parameter name, so no call site needs to change. The anonymous listeners capture the renamed final parameters and locals, and I have to rename those uses together so nothing still refers to a name that no longer exists.

The one change that is not a rename is in the date-to-epoch helper. It currently builds a java.sql.Timestamp from date1.getTime() and then calls getTime() on it again before dividing by 1000. Timestamp.getTime() gives back the same milliseconds for a value built this way, so the wrapper adds nothing except a dependency on java.sql in an Android activity. Returning String.valueOf(date1.getTime() / 1000) gives the same string. After that the java.sql.Timestamp import is unused and can go. I am keeping the existing handling around parsing as it is. The catch only prints the ParseException, and if date1 is still null afterwards the dereference will fail just as it does today. Fixing that belongs to a separate behavioural change, not this cleanup.

I thought about going further, for example turning the two batch methods into one helper with a flag, or changing the raw Map to a typed model. Either would touch the behaviour and the data contracts with other code, so it does not belong in a naming pass. The same is true of the typo "alreday" in the dialog text. It is user-visible, and I am not changing any strings here.

Other activities are getting the same kind of tidying in this sweep. Dialog layouts and content-item callback parameters elsewhere are being renamed to match what they hold. I should check that nothing outside this class relies on these method signatures in a way a rename could affect, such as reflection or XML onClick bindings. That seems unlikely, but I still need to take a look.

For testing there is little new logic. It is worth having a unit check that the epoch helper returns the same seconds for a known formatted date, so the removal of Timestamp is covered. For the rest, a smoke run of the form should confirm that tapping a batch moves it between the selected and unselected rows, and that the session and class popups still anchor on the tapped view.